Several Compose call sites still build their modifiers from ModifierCompanion.INSTANCE in app.core.rules instead of the framework's own Modifier.Companion. This is a second, app-specific "empty modifier" that every UI file has to import. VisibilityContent in the dropdown package uses it for both of its icon branches. We want these call sites, including VisibilityContent, to use the standard Compose empty modifier directly. The rendered icons should be sized and tagged exactly as before. Removing the dependency on the app-specific companion makes the UI code more conventional and lets the old helper be retired later.

In VisibilityContent, both the case 1 branch and the default branch build a modifier the same way. They sentry-tag Modifier.Companion with "<anonymous>", chain .then(ModifierCompanion.INSTANCE), and pass the result to d_2.l together with the iconSize from the consumed ButtonComposables.sharedDefaults. That sized modifier then goes into AppComponentsKt.tintedIcon along with the icon and tint. The file already imports androidx.compose.ui.Modifier, so the only thing tying it to app.core.rules is that one import.

The fix is to replace ModifierCompanion.INSTANCE with Modifier.Companion in both branches and drop the import. Modifier.Companion is the empty modifier, so chaining it with .then should change nothing. I'm assuming ModifierCompanion.INSTANCE behaves as an empty modifier too. I haven't confirmed that, so I'll check its definition in app.core.rules before relying on it. If it carried any extra behaviour, swapping it out would change the layout.

I could also drop the .then(...) call altogether, since chaining an empty modifier does nothing. I'll keep the current call shape anyway, for two reasons. It makes this a mechanical, low-risk replacement. It also matches the other call sites being updated in the same sweep: IconContent, ComposeHelpers, EditDialogContent, ImagePickerScreenKt and ContextMenuContent. Some of those files need a new Modifier import, and this one doesn't.

Once this sweep is done, I'll search the project for any remaining references before ModifierCompanion can be removed. A test or screenshot check should confirm that both VisibilityContent branches still render the icon at ButtonSize.iconSize with the given tint. It should also confirm the skipToGroupEnd path behaves the same as before.